The home screen's tab row content talks to Compose through opaque, single-letter wrapper types and methods instead of the real runtime API. You can't tell what `S`, `q`, `I`, `c0`, `f`, `d`, `z` or `N` do without cross-referencing. The same goes for what kind of state `L.f0_2` holds. That makes the grouping, remembering and skipping logic hard to review and easy to break. Please express this code in terms of the public Compose runtime `Composer` and `MutableIntState` API, with behaviour unchanged, matching the other Compose call sites being converted the same way.

`HomeTabRowContent` dispatches on `kind`. In case 0 it loops over `homeTabs`, and for each tab it checks whether the selected-index state equals the loop index. It then opens a group and remembers a `TabFocusAction`, which is rebuilt when the focus state or index changes or the slot is empty. In a second group it remembers a `TabSelectLambda` that also depends on the selection handler. Finally it reads colours from composition locals inside a third group. The other case follows the usual skip check: if the changed bits are 16 under mask 0x11 and the composer can skip, it skips to the group end. All of this goes through `L.o_2` and `L.f0_2` with methods whose meaning is only implied by the comments.

The need is readability and correctness review, not a behaviour change. Each opaque call maps onto the runtime `Composer`:
- `S` becomes `startReplaceGroup`, `T` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceGroup`.
- `I` and `c0` become `rememberedValue` and `updateRememberedValue`.
- `f` and `d` become the object and `Int` overloads of `changed`.
- `k` becomes `consume`.
- `z` and `N` become `skipping` and `skipToGroupEnd`.

On the state side, `g()` becomes `intValue` on `MutableIntState`. I'm converting call for call rather than rewriting into idiomatic `remember { }` blocks. That keeps the group keys (919305933, 919308085, 623339441) and the exact invalidation conditions identical, so the slot table layout doesn't shift.

Some of these members, `consume` among them, are gated behind `InternalComposeApi`. So the file needs a file-level opt-in, as the sibling files doing the same migration have. I'll keep `L.k_2.a` as the empty-slot sentinel for now, since nothing here replaces it. The colour types `f3.D_2`, `e0.t_2` and `f3.L0_2` and the `d4.a_2.i` tab call stay as they are. Only the composer and state types move.

I have to be careful with overloads. `composer.d(index)` must land on the `Int` overload of `changed`, not the `Any?` one. Otherwise the comparison would box the index and could differ from before. The `Boolean` and instance variants used elsewhere need the same care. The third group was opened with `T` but closed with the same `q(false)` as the other two. After conversion I want to confirm that the start and end calls still pair up the way the runtime expects, because an unbalanced group corrupts composition. The comment about `0xfb and 4` always being 0 still holds, so `focusedColor` keeps the `o()` value.

Other code has to follow. `TabFocusAction` and `TabSelectLambda` receive the state objects, so their constructor parameter types probably need to become `MutableIntState` too. `TabIndicatorPlacer` already moves to `Composer` and `MutableIntState`. The `T.a_2` body and `ScreenHost` consumer in the second case probably expect a `Composer` now as well, and that still needs a look. Any remaining callers passing `L.o_2` will stop compiling, which is useful for finding them.

A test should pin down behaviour, not names:
- The tab row renders one tab per entry in `homeTabs`.
- Clicking a tab updates the selected index and invokes the handler.
- Focusing a tab updates the focused index.
- Recomposing with the same state and handler reuses the cached click and focus lambdas rather than allocating new ones.
- Swapping the handler produces a new click lambda.
- Recomposition with unchanged inputs in the second case is skipped.
- No group-imbalance error is raised while the row recomposes repeatedly.